The virtual-goods detail screen is out of step with the other mall detail screens. It still uses its own product-detail and review tabs, sends users who are not logged in to the old login entry screen, and after "buy now" opens a separate virtual order confirmation page. The ordinary, group-buy and pre-sale detail screens are moving to shared detail and review tabs and the newer login screen. Virtual goods should look and behave the same, and checkout should go through the standard order confirmation page. That way fixes to those screens reach every mall.

Today `initView` builds three pages: `VirtualMall_GoodsFragment`, `VirtualMall_DetailFragment` and `VirtualMall_CommentFragment`. Only the comment fragment gets the launch extras. When the product loads, the callback takes index 0 and index 1 of `FragmentsLists`, casts them back to the goods and detail types, and calls `fillViews(goodsInfoBean)` on both. When the user is not logged in, `submit_product` opens `FreeStartActivity`, and the listener re-runs `submit_product` with the same `quick`, `order_number`, `spec` and `group_log_id`. After a successful submit that returns a non-empty first supplier with non-empty goods, the code opens `VirtualOrderConfirmShopActivity` with flow_type "7" and the first goods' rec_id.

The problem is divergence. The Mall, GroupMall and AdvanceSale detail activities are all switching to `NewExclusiveMall_DetailFragment`, `NewExclusiveMall_CommentFragment` and `FreeSecretLoginActivity`, and they already confirm orders through `OrderConfirmShopActivity`. The virtual screen is the odd one out. It keeps its own copies of the detail and review tabs, its own login route and its own confirmation page.

I'll keep `VirtualMall_GoodsFragment` because the goods header is specific to each mall, and only swap the detail and comment tabs for the shared NewExclusive ones. I could instead patch the virtual-specific fragments to match. That keeps the duplicate classes that this consolidation is trying to retire. The shared detail fragment must expose `fillViews(GoodsInfoBean)` the way the other activities already use it. The shared comment fragment must read its goods id from the same extras. I should confirm the key names match what the virtual screen's launchers put in the intent.

The casts are the fragile part. The callback casts by position, so the type constructed at index 1 in `initView` and the type cast in the load callback have to change together. If one changes without the other, the app fails at runtime with a ClassCastException. The order goods, detail, comment has to stay as it is.

Moving the order to `OrderConfirmShopActivity` needs a check. I need to see whether that screen handles flow_type "7" and what it does with virtual items. For example, does it demand a shipping address that virtual goods don't need? If it doesn't handle that flow, I have to extend it before the redirect is correct. The login swap depends on `LoginUtil.openLoginActivity` still firing the after-login listener when the target is `FreeSecretLoginActivity`. The other activities rely on the same thing, but I should still verify it. Once these swaps are done, the old virtual detail fragment, comment fragment and confirmation activity are probably unused. I'll leave deleting them for a separate cleanup after searching for other references.

A test should open the virtual detail screen and load a product. It should confirm the detail tab fills without a cast failure and the comment tab receives the goods id. Then, while logged out, it should tap buy and check that the new login screen opens and that the purchase resumes with the original quantity and spec afterwards. Finally, it should confirm that a successful submit opens `OrderConfirmShopActivity` carrying flow_type "7" and the expected rec_id.